The photo viewer/editor no longer builds. The application's static facade, which holds the user settings, the status code and the log-event queue, now lives under a different class name. The old class is gone, but the editor still imports it and calls it in many places: when it reads the maximum number of selectable media, and in every error path that records a log event. The editor should use the current application class so the project compiles again. Its behaviour must not change: the same settings key and default, and the same log columns, levels and method names.

The editor reaches the application facade in two ways. The constructor reads `maxSelected` from `App.getUserAppSettings2().q("maxMediaSelected",15)`, and it does this before any image is added, so `addImagesSelected2` checks against the configured limit. Every catch block then records the failure twice. It logs to the console with `Logger.logError`, and it writes a row with `App.insertLogEventFull(App.statusCode,"0","0","4",...,TAG,method)`. Two places do both through `Logger.logAndReport(TAG,true,App.statusCode,...)`. The same insert also runs when the selected media count is not permitted, just before the editor posts `MEDIA_SELECTED_NOT_PERMITTED_DIALOG`.

The facade is now `ForceSosApp` in the same package. Its header describes it as the static facade the screens and services share: database helper, log queue, server requests and preferences state. `Logger` already calls `ForceSosApp.insertLogEventFull`, and `DataServerRequest` already imports `ForceSosApp`. So the editor is one of the callers left pointing at a class that no longer exists. The fix is to change the import and every `App.` qualifier to `ForceSosApp.`, and keep each argument exactly as it is.

I could keep a thin `App` class that forwards to the new one. That would leave two names for one set of static fields, and `statusCode` in particular has to be a single shared value. It would also hide the rename from the rest of the code. The other classes that changed already use the new name directly, so renaming the references here is the consistent choice.

There are a few things to confirm on `ForceSosApp` before I rely on it. It needs a static `getUserAppSettings2()` whose result still offers `q(String,int)`, so that the limit keeps its default of 15 when the setting is absent. It needs a static `statusCode` that can be passed where `insertLogEventFull` and `logAndReport` expect their first argument. And `insertLogEventFull` must still take the seven string columns: id, two codes, level, text, tag and method. Logger's own documentation of that method lists those same seven, which reassures me. The level passed stays "4", and each method name stays the same ("GuiPhotoViewerEditor", "onClickPressed", "showCroppScreen", "addImagesSelected", "deleteSelectedMedia"), so the server side sees identical log rows. The catch types stay the same too: generic `Exception` in some places and `b.a.a.a.b_2` in others. I am not touching the `c.a.u` imports or the other dialog and listener imports.

Other screens and services probably still reference `App` as well. I will search the whole project for the old import and for `App.` qualifiers. Otherwise the build fails again in the next file. Any string that merely contains "App" must be left alone.

For tests, the main check is that the project compiles with no reference to the old class. Beyond that, two tests would pin down behaviour. One builds the editor with no `maxMediaSelected` setting and confirms the limit is 15. The same test should then confirm that selecting more than the limit posts `MEDIA_SELECTED_NOT_PERMITTED_DIALOG` and inserts one log row with level "4" and method "addImagesSelected". The other forces an exception in `showCroppScreen` or `onClickPressed` and checks that a row carrying the current `statusCode` reaches the log table, so the error reporting still goes through the renamed facade.